ActionHolder's task-completion role takes an opaque internal task type with unclear accessor names instead of the standard Play services Task and its completion-listener interface. Because of this, real Task objects can't be handed to it directly, and its tests have to poke at internal fields. It should accept a genuine Task and keep the same result, failure and cancellation behaviour.

Right now ActionHolder implements j8.c_2, and its onComplete takes a j8.h_2. It reads the exception through g() and the result through h(). To check for cancellation it casts down to j8.o_2 and reads the field d. That cast only works for that one concrete class. The test copies the pattern: it builds a j8.o_2 and mutates result, exception and d between calls. I want ActionHolder to implement OnCompleteListener<Any?> and take a Task<Any?>. Then exception, isCanceled and result all come from the public Task API and no cast is needed. The existing ordering stays as it is. The exception is checked first. A task with no exception that is cancelled calls i(null) on the ra.e_2 target. Otherwise the task's result resumes the continuation.

Other callers that build or pass the old task type probably need updating too. In the test I'll use Tasks.forResult, Tasks.forException and Tasks.forCanceled instead of mutating fields. The test should pin three things: the result "done" is delivered, a failure resumes with a kotlin Result.Failure wrapping the same exception instance, and a cancelled task marks the continuation cancelled without resuming it.